The settings screen offers a night mode option, but nothing checks that it actually changes how the app looks. A test should choose "on" and then "off" in settings, go Back to the main menu, and confirm the menu is drawn dark and then light.

The night mode setting is also process-wide. If one test changes it, or AppCompat still remembers activities from earlier tests, it can affect later tests in the same run. Each test in this class should start and finish in the default "follow system" mode, with no leftover activities.

Right now this test class resets the `AppSettings` singleton and the shared caches that `Singletons.reset` clears, through a `tearDown` that runs after each test. The existing tests cover the Back behaviour: a change relaunches the main menu, and no change just finishes. No test checks that the night mode preference reaches the screen. Before adding one, I have to deal with two pieces of static state. The first is `AppCompatDelegate`'s default night mode. The second is its `sActivityDelegates` collection, which tracks live activities so they can be recreated when the mode changes. Both outlive a single Robolectric test. Activities left over from earlier tests would be recreated against an Application and singletons that have already been torn down.

I handle that in two places. In `Singletons.reset` I clear `sActivityDelegates` by reflection, next to the other process-wide caches it already empties. In this class I rename the hook to `reset`, run it both before and after each test, and also set the default mode back to `MODE_NIGHT_FOLLOW_SYSTEM`. Running it before as well protects these tests from whatever an earlier class left behind.

The new test goes through the real path instead of calling `setDefaultNightMode` directly, because a direct call would not prove that the preference is wired up. It does these steps in order:
- set the `NIGHT_MODE` `ListPreference` on the fragment;
- idle the main looper so the change and the settings screen's re-creation happen;
- press Back and take the started intent;
- destroy the settings screen;
- build `MainMenu` from that intent and read the luminance of the decor view's background colour.

The values "2" and "1" probably map to night mode yes and no. I compare against luminance thresholds, below 0.2 and above 0.8, rather than exact colours, so a palette tweak does not break the test.

Running dark first and then light in one test checks that the mode switches both ways within a process. The cast to `ColorDrawable` assumes the theme's window background is a plain colour. If that ever changes, the test fails loudly with a cast error rather than passing silently. I destroy every controller so no activity stays registered with AppCompat for the next test.